Chart layout sizes several things by borrowing constants that mean something else, or by using bare numbers. The title wrap width uses a literal 0.8 of the chart size minus a multiple of the title's top margin. The top offset for value labels reuses the manual-plot inset. Because of this, tuning one margin silently moves unrelated elements. Each of these spacings should be its own named value that can be adjusted independently, without changing today's rendered layout by accident.

In `ChartLayout`, the title wraps at `0.8 * (at.turn != 0 ? h : w) - TITLE_TOP * 3`. The 0.8 fraction is only explained by a comment. The subtraction ties the horizontal wrap allowance to `TITLE_TOP`, which is a vertical margin. What is really being taken off is the title's left and right padding, so I'll write it as a maximum fraction, `TITLE_MAX`, minus `2 * TITLE_PAD_X`. The two places that compute `f.top` for value labels, in the two plot paths, subtract `MANUAL_INSET` inside `Math.max(0, vs.getLineHeight() / 2 - ...)`. That is the same constant used for the left and bottom insets of a manual plot. Changing it for manual plots would therefore also shift automatic value labels. Both places get their own `VALUE_LABEL_TOP`. The `manualPlot` branch keeps using the full half line height, and the clamp at zero stays. The same clean-up applies elsewhere, with `GLOW_BLUR` for the glow sigma factor and `LEGEND_EDGE` for the legend distance from the inset frame.

I'm choosing separate constants over simply documenting the reuse, because the coupling itself is the problem. I need to pick values carefully. `VALUE_LABEL_TOP` and `TITLE_MAX` can match the old numbers exactly. Whether `2 * TITLE_PAD_X` equals `3 * TITLE_TOP` depends on the value I choose, and I should check that before assuming the output is unchanged. A test should pin down where a long title breaks, for both turned and level titles. It should also check the plot top with value labels, both when the half line height exceeds the offset and when the clamp at zero applies.